The praise (like) button on comments in the post read-back view needs to keep working after the presenters rename their up-vote calls. Tapping it should still add a vote, or remove one if the comment is already praised, through the topic comment presenter.

Today PostReadBackCommentListener.onPraiseClick checks login through UserUtils.checkLogin. When selected is 1 it builds an UpVoteNetRequestBean with addRemoveUpVoteData, and otherwise with addUpVoteData. Both beans wrap new UpVote(2, commentId) and go to requestUpVote on the activity's presenter, cast to TopicCommentPresenter. The presenters are moving to distinct names: CommentPresenter exposes upVote, and TopicCommentPresenter exposes upVoteTopic. The old requestUpVote call here probably no longer resolves, so the listener has to follow the rename.

I only switch the method name on both branches. The request beans, the source value 2, the selected==1 test and the login check stay exactly as they are, so behaviour should not change. I keep the cast to TopicCommentPresenter rather than moving to CommentPresenter.upVote. I should still check that upVoteTopic takes an UpVoteNetRequestBean. A test should pin down that a praised comment sends a remove request and an unpraised one sends an add request with source 2.